The data binding classes for event rows and the other screens compare variable and field ids against bare integers such as 6, 2 and 34. These numbers only hold as long as the project's set of bindable names stays the same. If a property is added or renamed, the ids shift and the bindings silently stop updating. Each binding should refer to its ids by name, so that they stay correct when the bindable set changes.

RowEventBinding.setVariable currently matches variable id 6 to route to setEvent, and setEvent passes 6 to notifyPropertyChanged. onChangeEvent switches on 0, 2 and 34. It ORs in dirty bits 0x1, 0x4 and 0x2 for a whole-object change, date and title. Those literals are snapshots of the generated BR constants. Once any bindable name is added before "event" or "title" alphabetically, they point at the wrong property. Rebinding then fails with no error. The fix is to import com.ixtaro.ixtaro.BR and use BR.event, BR._all, BR.date and BR.title. BR fields are compile-time constants, so they still work as switch case labels. Hardcoding updated numbers would only move the problem.

The same issue runs through the sibling bindings. FragmentHomeBinding uses 18 for listener. RowHomeFeedBinding uses 21 and 11. ActivityLoginWithEmailBinding uses 5 for error. RowProfilePictureBinding uses 28 and 32. RowMapEventBinding uses 10 for goingCount. All of them move to the matching BR names. The dirty-bit masks stay unchanged, and so do the comments that only restate numbers, such as "5: error". A useful test sets an Event through setVariable(BR.event, ...) and checks that it returns true. It should then fire title and date changes and check that the bound views rebind, while unknown ids still return false.